The batch presenter needs to build and behave correctly against the reworked batch list and batch details view contracts. Its tutor-batches request should use the student-management permission. The student's batches tab in the profile, and switching a student between active and inactive, should work again.

BatchPresenter implements BatchDetailsView and drives a BatchListView. Both interfaces are being reshaped. The list view drops showTutors, showEmptyState and hideEmptyState in favour of showTabData, showEmptyView, loading, toast and student-change callbacks, and keeps showBatches with a typed list. The details view gains onAttach, onDetach and the user-role queries. The presenter's calls and overrides have to line up with those names. The tutor batches call currently passes AppConstants.UserPermission.CAN_MANAGE_STUDENTS. Managing students is probably a student permission, so I'll switch it to AppConstants.StudentPermission.CAN_MANAGE_STUDENTS rather than add a duplicate constant under UserPermission. The bare companion object becomes an explicit empty body; it behaves the same and only makes the empty declaration obvious.

A test should cover two things. First, showBatchUpdated sends the userId and tabCategoryId as query values to the profile data endpoint. It should show tab data when responseData has entries and the empty view when the list is empty. Second, showBatchCreated posts the batch code and student id with isActive flipped (1 becomes 0), then calls onStudentStatusChanged.